The personal supply list's item-click navigation to the supply detail screen goes through a component-router API whose names are unreadable: a_2.c, b, a, a().c(). Other fragments are moving to the readable CC component API. This screen should match them so the routing is understandable and consistent, with the same navigation behaviour.

Right now, tapping an item in PersonalSupplyListFragment builds a route with a_2.c("supply.Component"). It then calls b("openSupplyDetailActivity"), then a("demandId", …) with the tapped item's demandId, and fires it with a().c(). Nothing about those calls explains them. The only way to see what they do is to compare them with the same pattern in sibling fragments. SupplyDemandListFragment, SceneDeliveryFragment, BidOrderListFragment and VenueDeliveryTicketFragment are being switched to CC at the same time, so this file should go too.

The mapping is one-to-one. c becomes CC.obtainBuilder, b becomes setActionName, a(key, value) becomes addParam, and a().c() becomes build().callAsync(). The component name, action name, param key and the value read through this.adapter all stay the same. Only the router calls change, so the click should open the same detail screen. I'll swap the import for com.billy.cc.core.component.CC. The rest of the project probably still uses a_2 in other places, and I still need to check whether anything keeps that import alive. A test should assert that clicking an item dispatches "openSupplyDetailActivity" on "supply.Component" with the correct demandId.